The hot topic detail list adapter does not line up with the rest of the app. It still builds on the old com.chad.library base adapter and view holder, and its Glide calls use an unclear `.a()` step. Both the topic thumbnail and the placeholder should load center-cropped, consistent with the other hot topic adapters.

Today `HotTopicDetailAdapter` extends `BaseQuickAdapter<BBSDetail.DataBean, ...>` from the com.chad.library package. The other adapters that change with it, such as `HottopicAdapter`, `HotTopicFindAdapter`, the market sticky header popup and the stock guide pager, are all moving to `com.bramevan.library.widget.recyclerview.adapter.BaseQuickAdapter` and `BaseViewHolder`. So I switch this adapter's two imports to that package as well. The methods this adapter calls, `helper.getView` and the `mContext` field, already have readable names, so the imports are the only part of the adapter base that needs touching here.

In both image branches the Glide chain calls `.a()` between `load` and the rest of the chain. What that step means is unclear. The sibling adapters use `centerCrop()` in that position, and that fits a thumbnail ImageView, so I write `centerCrop()` for both the thumbnail and the `tiezi_zhanwei` placeholder. The `DiskCacheStrategy.ALL` on the thumbnail request stays as it is.

The else branch still has to load the placeholder so that a recycled row does not show another item's image. A test should bind an item with an empty thumbnail after one that has a thumbnail, then check that the placeholder appears and is center-cropped.